The login and signup tests each carry their own private copy of the same helper that waits for a toast and checks that it is the latest one shown. This duplication should go, with a single shared version that every test extending the common base can use.

Today LoginTest and SignupTest each define a private awaitToast(String). It calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. The two copies are identical, and any new test class that checks toasts would need a third. AppTestBase already holds shared helpers such as waitFor and token, so it is the natural home. I'll make the helper a protected static there, in the same style as token, and keep the behaviour unchanged: wait on the predicate, then assert. The final assertEquals may look redundant after the wait. It still gives a clear failure message if the wait returns without the condition holding, which depends on how waitFor handles timeouts and is worth a look.

I'll use fully qualified names for ShadowToast and Assert, so the base class needs no new imports. Then I delete both private copies. Once its copy is gone, SignupTest no longer uses its ShadowToast import, so that import goes too. LoginTest's imports probably need the same check. assertEquals may still be used elsewhere in each file, so I leave that import alone. No new tests are needed, because the existing toast checks in both classes already exercise the shared helper.